The main activity's fields and helpers have names that say nothing about what they do, and some are actively misleading. The handler called `locationHandler` drives the radius poll, `chatHandler` drives the location poll, and tasks and runnables are numbered (`MyTask3`, `MyTask55`, `myRunnable2`). Methods like `Pressed` or `izname2` hide that they check GPS or clear a chat. This makes lifecycle bugs hard to spot and review. Names should describe each piece's role, consistently across the activities, with no change in behaviour.

Today the activity keeps three polling loops alive. `locationHandler` posts `myRunnable2`, which calls `Pressed()` and, while `stape` is 1 and the device is connected, starts a `MyTask55` and reposts itself every 20000 ms. `chatHandler` posts `myRunnable3`, which starts a `MyTask66` every 5000 ms after an initial 1090 ms delay. `mainHandler` is set up when the user enters a chat, with `myRunnable` starting `MyTask3` every 5000 ms after 1000 ms. `MyTask55` builds a `zapros_chluz` with the coordinates and `searchRadius`, so it is really the radius query. `MyTask66` only reads that request's result, so it is really the location refresh. `MyTask3` re-fetches the chat through `zapros_o`.

The problem is the naming, not the logic. The handler called "location" runs the radius job, the one called "chat" runs the location job, and the numbered tasks and runnables give no hint of their role. Every lifecycle method has to remove or repost all three pairs, so a mismatch is easy to write and hard to see. The method names hide their purpose too. `Pressed` prompts for GPS when the provider is off. `izname`, `izname2` and `izname3` rename, clear and delete a chat. `item_dog` is simply the title menu item. The request fields `Zapros1`, `Zapros2` and `Zapros3` are the message send, the chat fetch and the locations fetch.

I'm doing a pure rename, keyed to what each piece does. The handler and runnable pairs become `radiusHandler`/`radiusRunnable`, `locationHandler`/`locationRunnable` and `chatRefreshHandler`/`chatRefreshRunnable`. The tasks become `RadiusTask`, `LocationTask` and `ChatRefreshTask`. The request fields become `messageRequest`, `chatRequest` and `locationsRequest`. The methods become `checkGps`, `renameChat`, `clearChat` and `deleteChat`, and the menu field becomes `titleItem`. I could have kept the old handler names and only renamed the runnables. But reusing `locationHandler` for the job that really is the location refresh is the point: after this, each handler's name matches the runnable it posts.

The request classes' getter `ressurname()` gets the same treatment. Callers here use `answer()` on `zapros_o` and `zapros_chluz`, so those classes need the method renamed. Other activities that call them, like the chat screen that also uses `zapros_o`, must switch at the same time. Those other activities have the same numbered tasks, `h2j`-style handlers, `Pressed` and `item_dog`. I'm renaming them in the same spirit so the vocabulary matches across screens. Anything else in the project that references the old names still needs a look, since Java will only report it at compile time.

The edge cases come from reordering lines while renaming. In `onResume` and `onRestart` I regroup the posts. The runnables must still be posted in the same order as before: radius, then chat refresh, then location. The null guards in `onResume` must stay on the same three handlers. Each `removeCallbacks` in `onPause`, `onStop` and `onDestroy` must name the same runnable its handler posted before. The self-reposting calls inside each runnable must use the renamed handler that owns it, or a loop would post onto the wrong handler. The delays (20000, 5000, 1090, 1000 ms) and the `stape` checks stay exactly as they are.

No behaviour should change, so the test is equivalence. The project must compile with no stray reference to the old names. Each loop must fire with its original delay and stop when the activity pauses, stops or is destroyed. The chat-refresh loop must restart cleanly on re-entering a chat. Renaming, clearing and deleting a chat must still follow their confirmation dialogs. The GPS prompt must still appear only when the provider is off and no alert is already showing.